The invitation-code screen gets its loading indicator backwards. No spinner appears while codes are being fetched, and one appears and stays once the request finishes, whether it succeeds or fails. The indicator should show during the fetch and go away when the result arrives.

Right now loadInvitationCodes calls hideLoading just before it calls ContactHelper.getInvitationCodes with page and pageSize. Then both onFailure and onSuccess call showLoading. So the user sees nothing while the request is in flight, and afterwards a spinner sits on screen indefinitely. The calls are simply swapped. The fix is to call showLoading before the request and hideLoading at the top of both callbacks. Putting it first in onSuccess also hides the spinner when the list is missing or empty, which the comment says still triggers a re-sort and redraw.

I'm keeping the pairing inside each callback rather than moving it to some shared completion path, because the callback interface only offers these two methods. A test should trigger a load and check that the indicator is visible while the request is pending. It should then check that the indicator is hidden after a success with an empty list, after a success with items, and after a failure.